Taking a screenshot of a view leaks state and resources on failure paths. When the view's drawing cache can't be obtained, the view keeps the temporarily changed caching settings. When writing the PNG throws, the file stream is never closed. Both should be cleaned up on every path.

The screenshot method probably changes the view's cache settings before calling getDrawingCache, and it keeps the original values in willNotCache and color so it can restore them later. When cacheBitmap comes back null, though, it returns null right away. The view is then left with the temporary settings. The fix is to call setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color) before that early return. This matches what I expect the success path already does, which I still need to confirm.

When the bitmap is saved, compress or flush can throw, and then fos.close() is never reached, so the handle leaks. I'll put compress and flush in a try and close the stream in a finally. That keeps the existing behaviour where any exception skips the later notification, since the exception still propagates. Try-with-resources would also work, but it may not suit the project's Java level, so an explicit finally is the safer choice.

Tests should check that a view whose cache is null gets its original settings back, and that the stream is closed when compression throws.